The HTTP server mishandles several kinds of response and request. A client that sends `Accept-Encoding: deflate;q=0` still gets a deflated body, although weight 0 means "not acceptable". When a response is compressed, the compressed output is not passed on steadily as it builds up. A file that a handler writes into the response stream after some bytes does not come out as "those bytes, then the file", and the file on disk must stay unchanged. Multipart uploads fail when the `Content-Type` has a parameter after `boundary=`, or when the body ends without a final line break. All of these should just work.

In CompressedResponse, `compressBytes` records in `bytesReturned` how much compressed output has already been handed on. When it is not finishing, it sets `bytesReturned = deflater.getTotalOut() + bytesReturned`. `getTotalOut()` is already a running total, so adding the old value counts earlier output twice, and the count runs ahead of what was really returned. Anything that compares the deflater's total with `bytesReturned` to decide whether `bufSize` worth of output has built up is then wrong. The value should simply become `getTotalOut()`. In the same class, the Accept-Encoding choice keeps the entry with the strictly greatest weight. An encoding with weight 0 also needs to be skipped explicitly, because 0 means "refused", not just "low".

For files, the response stream's `write(File)` probably ends up in FCZeroByteBufferImpl. Its constructor passes `ByteBuffer.allocate(0)` to the superclass, so the buffer it hands on has no content. I plan to map the channel READ_ONLY over its whole size instead. That gives real bytes in order after whatever was written before, and the read-only mapping cannot change the file. The constructor then throws IOException, so its callers still need a look. Copying the file into a heap buffer would also work, but mapping avoids a copy the size of the file.

The multipart fix lies in the request parsing, which I still have to trace. The boundary is probably taken as everything after `boundary=`, which picks up `; charset=UTF-8`. The closing delimiter probably only counts if a CRLF follows `--XyZ--`.

Other changes go with these. With request logging on, a failure to create the log file leaves no writer, so `setupRequestLogging` falls back to the normal output stream writer, and `logResponseStatus` only runs when the output stream really is a RequestDataFileOutputStream. The body copy loop resets `read` to -1 before each read, so a throwing read ends the loop instead of repeating it. The timer becomes static and is cancelled at shutdown. OutputStreamWriter's charset cache becomes concurrent, and it holds back a trailing high surrogate across a flush. ApacheAccessLogHelper's `serverName` starts as null so the canonical-host lookup actually runs.

The tests should pin down each behaviour, all but the byte count through a real server. I will register GET and POST handlers on `/sendfile` and `/upload` next to the existing echo handler:
- After the deflate case in the compression test, a request with `deflate;q=0` must come back with no content-encoding and the plain index text.
- For the byte count, I call `compressBytes` 20 times with 8192 random bytes from a seeded Random, so the data does not compress away and the run repeats exactly. I add up `remaining()` of each returned buffer and assert after every call that `deflater.getTotalOut()` minus that sum stays below `bufSize`. This needs package-level access to `deflater`, `bufSize` and `compressBytes`.
- The file test checks "head:file content\n" both plain and inflated, then reads data.txt from disk to confirm it is unchanged.
- The multipart test sends the same body twice: once with a charset parameter and a trailing CRLF, once with neither. Each must give status 200 and "a=1 f=hello".